The opponent-selection screen in a challenge loads users page by page as the list is scrolled. When the user scrolls past the last page, it shows an "End of results" toast. None of this is covered by the challenge tests. Those tests only exercise search, the random pick, confirmation and starting the quiz, so a regression in paging could go unnoticed: the second page might never load, or the end-of-list message might stop appearing. I want a test that builds enough opponents to need more than one page, scrolls through them, and checks both the extra rows and the end message.

The existing challenge tests reach the opponent picker by this chain: open a new quiz, press start on QuizInstructionsActivity, wait for the bet multiplier label to read "3.0x", then tap the gold container to open QuizSelectOpponentActivity. The fake server's fixture probably has only a few users, so the list never fills a page. Paging is therefore never triggered. I need no production change, only data and a scroll.

I'll use server.edit to clone the first entry of the "users" array 22 times, giving each clone a distinct id starting at 600 and a descending score. Cloning keeps every field the adapter expects. Distinct ids and scores keep ordering and identity stable. Then I follow the same route into the picker and grab the RecyclerView by R.id.os_user_list.

The counts need care. With the enlarged fixture, the adapter reports 21 items after the first load and 24 after the next one. The 21 probably includes a non-user row such as a header or loading footer, so I assert on item counts as observed rather than reasoning them out from a page size. I'll check that before relying on it.

Scrolling by a large offset reaches the bottom in one move, which should trigger the load-more callback. Waiting for 24 pins down that the second page was fetched and appended, not that the list was replaced. Scrolling again past the last page must not add rows; instead it should raise a toast. ShadowToast.getTextOfLatestToast returning "End of results" covers that. I read the toast right after the scroll without a wait, which assumes the end state is known locally. If it instead needs another server round trip, I'll wrap it in waitFor. The test needs the JsonObject and ShadowToast imports.